In the shared click listener, tapping a task row's delete control (mode 0) opens the item instead of deleting it. In the default mode, the tap reaches the screen through the wrong adapter field. Deletes should delete, and item taps should reach the hosting screen.

ItemClickListener switches on a mode. Mode 0 casts the adapter to TaskAdapter and calls taskAdapter.listener.onItemClick with the stored position. That is the wrong callback for this control. The listener has a dedicated delete entry point, and a new DeleteListener interface now declares onDeleteClick, so mode 0 should call onDeleteClick. The default mode casts itemAdapter.listener to MainActivity. ItemClickListener2 already reaches the screen through adapter.fallbackContext, so for consistency I switch to fallbackContext here too.

I still need to check two things: that TaskAdapter's listener type actually declares onDeleteClick, and that ItemAdapter's fallbackContext really holds a MainActivity wherever this mode is used. Otherwise the cast fails at runtime. Mode 1 (EmojiListAdapter) stays as it is. A test should pin down three things: a mode-0 tap calls onDeleteClick with the stored position, it does not call onItemClick, and a default-mode tap reaches MainActivity.onItemClick with the same position.